Users need a screen for choosing how to pay. It should list the recipient's accepted methods in the user's currency, keep the last used one checked, and remember whatever is picked or newly added. Building it shows the card models are awkward to share. Each exposes its brand code through a slightly different getter call, and a saved card's identifier is named unlike the other card ids. Card models and the payment-data stream should look the same to every presenter that reads them.

Today PaymentDataPresenter turns paymentDataEither into a replayed paymentData stream with onlyRight and exposes it as protected. RecipientPaymentToEither pulls each payment's data with store.observeValue(). The card-summary branch builds its icon and plural label by calling getCardBrandCode() on the Interswitch card or the saved card. That branch relies on the !! after hasInterswitchCard() or hasSavedCard(). The new selection presenter reads the store through dataObservable() and uses the card models' brand code. So I want one access style for the store and one for the brand code. Otherwise each presenter keeps its own variant.

I'm making cardBrandCode a computed property on Sources, InterswitchCardData and SavedCardData, with brand detection unchanged, and updating the call sites here and in SettingsPresenter. I'm renaming SavedCardData.cardId to id, which means StripeRepository's payment-method argument has to follow. I'm switching RecipientPaymentToEither to dataObservable(), but first I need to confirm it emits the same Either<AppError, PaymentData> stream observeValue did. I'm also narrowing paymentData to private, since callers are meant to go through getPaymentDataEither. I still need to check that no subclass reads it. Tests should pin down the icon and label pair for Interswitch and saved cards, and the None fallback. They should also check that payment data and errors still reach subscribers, and that the Stripe request carries the saved card's id.